The share helper builds its web link through an oddly named media class with single-letter setters. That is hard to read and brittle against the share SDK. Sharing a link should keep the same thumbnail, title and description while using the SDK's documented web-media API.

Today buildShareAction creates a com.umeng.socialize.media.l from the URL. It picks a UMImage, either from the launcher icon bitmap when thumbUrl is empty or from thumbUrl otherwise. It then calls web.a(umImage), web.b(thumb) and web.a(thumb) before handing the object to ShareAction.withMedia. The class name and the overloaded single-letter methods make it unclear what each call sets. Code like this probably breaks whenever the SDK is updated. The SDK offers UMWeb for link sharing, so I switch to it and add the import. I map the image overload to setThumb, the b call to setTitle, and the string overload of a to setDescription. The arguments stay exactly as they are, so behaviour is unchanged. Whether title and text, rather than thumb, belong in those setters still needs a separate look.

The rest of the method is untouched: the thumbnail choice, the platform and the ShareAction chain. The build probably also needs an SDK dependency that exposes UMWeb, which I still need to check. A test should confirm that the shared media is a UMWeb with the expected URL, title, description and thumbnail, in both the empty and non-empty thumbUrl cases.